Taking and cropping photos in the main screen has three problems. If Android re-creates the activity while the camera app is open, which happens often on low-memory devices or after a rotation, the returned photo is lost because the app forgets where it asked the camera to save. If the photo file cannot be created, tapping the camera button silently does nothing. Cropping a gallery picture overwrites the user's original picture. Captures should survive re-creation, a failure to create the file should show a short message, and gallery originals should never be changed.

Right now `cameraFilePath` is a plain field on OneActivity. It is set when the photo file is made, just before `startActivityForResult` with `TAKE_PHOTO_CODE`. If the system destroys the activity while the camera is in front, the new instance starts with that field empty. The capture result then has no path to read. I will write the path into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is not null. A null value is fine both ways, since a null string goes into the bundle and comes back out as null. The same fix is going into PerviewImageShotActivity, which keeps both `uriImage` and `cameraFilePath`. The camera launcher already catches the `IOException` from creating the file but only prints the stack trace, so the user gets no feedback. A short toast in that catch block covers it.

For the gallery, the path comes from the `intent_img_list_select` list and goes to `UCrop.of(uri, uri)`. The crop output therefore lands on the picked file itself. The comment there says this copies what the camera path does, but for the camera the file is our own new capture. For a gallery pick it is the user's photo. I will send the output to a file of the same name under `getCacheDir()`, taken from the last path segment of the `file://` URI. This keeps the cropped file private to the app and needs no extra storage permission. Two picks with the same name from different folders would share one cache file, but each crop replaces it before it is used, so that seems acceptable.

I still need to check that the code handling the crop result reads the output URI from UCrop and not the old `uri` field. Otherwise it would still show the uncropped original. Tests should cover three cases. First, "don't keep activities" with a capture, checking that the photo still arrives after the activity is re-created. Second, cropping a gallery image and confirming the source file's bytes are unchanged. Third, a forced file-creation failure, which should show the toast.